The baby case screen's code is hard to read because several local names say nothing about what they hold. There are names like mData1, list1, size1, info_type1, isMunber (misspelled), union, i1, size2, and parameters named t and b in setContent. Anyone changing how vaccine rows, chart points or qualitative and quantitative test results are shown has to reverse-engineer these names first. Rename them so each says what it holds, and keep the Javadoc describing setContent in sync with the parameter names. Nothing the screen does should change: same chart, same lists, same icons and text.

This activity fills a chart, the vaccine rows and a set of test-result rows, and most of the locals doing that work have placeholder names. The chart series is mData1 even though there is only one. The inoculated list is list1, with size1 as its size and info_type1 as the per-record type. In the test-result adapter, the flag meaning "a qualitative record matched this row" is isMunber, which looks like a misspelling of "number" and suggests the opposite of what it tracks. The quantitative equivalent is called union. Both loops compute the row index as i1. setContent takes t and b, and its Javadoc explains them by those single letters.

The need is readability, not behaviour. Nothing is broken at runtime, but the qualitative-then-quantitative fallback in particular is hard to follow when the two flags are called isMunber and union. So I plan pure renames. The chart series becomes chartData, the inoculated list becomes inoculatedArray with inoculatedSize, and the type variable becomes info_type. The two flags become isQualitative and isQuantitative, both row indices become row, and size2 becomes quantitativeSize. setContent's parameters become type and isPositive, and I'll rewrite the comment to use those words while keeping its content: type 1 clears the text, type 2 picks a plus or minus icon, any other type shows a plain block, and odd rows are blue while even rows are red.

One alternative the code suggests is to go further: pull the five repeated "阴性/阳性" branches into a helper, or merge the two row-matching loops. I'm deliberately not doing that here. The comments say each record of the same row overwrites the previous one, and that the qualitative list is dereferenced without a null check while the quantitative one may be null. Those details are easy to disturb in a restructure, and mixing a refactor into a rename makes review harder. Renames only, scoped to locals and private parameters, so no caller outside the file is affected.

Edge cases matter only in the sense of not touching them. The chart loop still maps x positions 8..10 onto slots 0..2 via i - 8. Info_Type 3 and 4 still select the first and second vaccine lists, and anything else still goes to the third row. Row indices are still Info_Type minus 3. In both the qualitative and quantitative loops, `row == i` is the same comparison it was under i1. The Logger tags "aaaaaaaa", "aaaaaaaa1111111" and "isMunber" are string literals, and I'll leave them as they are so log filtering doesn't change. Renaming isMunber the variable must not touch the "isMunber" log tag.

Since row is declared in two separate loop scopes, reusing the name is legal and reads consistently. info_type mirrors the getter getInfo_Type. It isn't strict camelCase, but it's clearer than the old suffixed name, and I'm not trying to normalise every style issue in the file. I need to check that every use of each renamed symbol is updated, especially the `!isQualitative` and `!isQuantitative` guards and every branch inside setContent.

For verification, behaviour should be identical. A test should show that three chart points at x 8, 9 and 10 carry val, type, value and data from indices 0, 1 and 2. It should also show that switching babies clears the vaccine rows and the chart before refilling them. A qualitative match for a row should suppress the quantitative lookup. When neither list matches a row, setContent should be called with type 3. Beyond that, a successful compile and an unchanged screen for a sample baby are the main checks.